The login dialog fragment still depends on the old `core` package: its base dialog class, its custom alert-dialog builder, its click-handler annotation, and an accessor on `AppContext` that no longer matches the rest of the app. The surrounding code has already moved to `app.core` and to standard Android types, so this fragment is out of step and probably will not build against the current core. The dialog should keep working as before, with its custom login layout, its cancel and login handlers, and session cleanup, while using the same foundations as the rest of the app.

Right now the fragment extends `core.BaseDialogFragment` and builds its dialog with `AppAlertDialog.Builder`. It attaches the inflated login layout by setting three fields on `builder.params` directly: `customView`, `customViewLayoutId = 0` and `customViewSpacingSpecified = false`. Its two public handlers are marked with `core.OnClickHandler`, and both get the session through `AppContext.getInstance()`. Other imports already come from `app.core` (`FieldTag`, `ViewFinder`), so the file is half migrated. The neighbouring code has moved on: the canopy fragment now uses `app.core` types together with the platform `PopupMenu` and rx, and other classes import `CharMixer` and `RefreshLayout` from `app.core`.

I plan to base the fragment on the platform `android.app.DialogFragment` and to use `android.app.AlertDialog.Builder`. That builder has a public `setView(View)`, which does what the three field writes did: it sets the custom content view without a layout id. I could keep poking at builder internals, but that would tie me to a wrapper the rest of the app no longer uses. The handler annotation becomes `app.core.MethodTag`, which the canopy fragment also imports now. I'll assume `ViewFinder.bind` wires click handlers through that tag, but I still need to check this, or the cancel and login buttons will stop responding without any error. `AppContext.getInstance()` becomes `AppContext.getSession()`, still assigned to an `AppSession`. I should check that it returns the same shared session, so that `session.items` iteration and `releaseItems()` act on the same state.

The rest stays as it is: `onCreateDialog` still inflates `dialog_layout_login_new` and binds it, `onStart` still sets the soft-input mode to visible, and the listener call and the `decodeString(...)` calls are untouched. Methods inherited from the base class, such as `getDialog()` and `dismiss()`, exist on the platform `DialogFragment` too. Callers such as the canopy fragment still hold a `LoginDialogFragment` and its `PasswordSubmitListener`, so they need no change on this fragment's account.

A test should open the dialog and confirm that the login layout is its content. It should also confirm that tapping cancel dismisses the dialog and clears session items, and that submitting passes the typed password to the listener and then releases items.